The GATT callback in BleManager uses unclear local names: the connection-state status parameter is a single letter `s`, and the RSSI handler's device variable is `beacon1`, which suggests a second beacon that doesn't exist. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In the anonymous GATT callback inside BleManager, `onConnectionStateChange` takes its status argument as `s`. That argument is later compared against `BluetoothGatt.GATT_SUCCESS` to decide whether to call `BeaconBridge.extendScanDelay`. Next to `newState`, a one-letter name is easy to confuse with it. In the RSSI callback, the result of `beacons.findDevice(address)` is held in `beacon1`, and the numeric suffix hints at a counterpart that isn't there. I'll rename these to `status`, matching the Android callback's own parameter name, and `beacon`.

This is a pure rename. Both identifiers are local to their methods, so nothing outside the callback has to follow. I still need to check that every use of `s` inside `onConnectionStateChange` is updated, including any in the lines between the hunks I'm touching, and that no existing `status` local would shadow or clash with the parameter. No new test is needed. The existing connection and RSSI behaviour should simply keep passing.